In the comment reply header adapter, the click listener for a commenter's image keeps the reply in a field misspelled "replay". The misspelling makes the code harder to read and search. Give the field its correct name without changing what a click does.

The inner class CommontImageListener takes a CommentReply in its constructor and stores it in a private field named replay. Its onClick reads getMemberGuid, getRealName and getPicture from that field and passes them to MyPersonActivity.startPersonActivity along with mContext. The field name is a typo for "reply", and it sits next to the type name CommentReply, so anyone scanning the code has to stop and wonder whether it means something else. I am renaming only the field, plus its uses in the constructor and in onClick.

The field is private and used only inside this class, so nothing else needs to change. The class name CommontImageListener is also misspelled, but it is public and probably referenced elsewhere in the adapter, so renaming it is a separate change. Behaviour stays the same. A test, if one is wanted, would check that clicking still opens the person activity with the reply's guid, name and picture.